The singleton in app.support named ApiRequest actually holds user session state. The name is easily confused with app.net.request.ApiRequest, which some files import alongside it. It should be renamed to reflect that it represents the user session, with every usage updated so the app keeps building and logout keeps working.

Right now the class in app.support is called ApiRequest, and callers import it under different aliases: UserData, UserManager, MessageType, AccountInfo and others. At least one file also imports app.net.request.ApiRequest, so one simple name points to two unrelated types. In this file, the logout confirmation builds a LogoutRequestAction from ApiRequest.instance. The name hides that this is the current user's session. Renaming the class to UserSession makes the intent plain. I'm keeping the existing import aliases in other files as they are, so their bodies stay unchanged and the change stays mechanical.

Here, the import changes, and so does the class name used to get the instance passed to LogoutRequestAction. The dialog still dismisses first and then calls onClick with the same arguments. Every other import of app.support.ApiRequest has to move as well, and any leftover probably needs a search to find. A test should check that confirming logout still triggers LogoutRequestAction with the session instance.